On the course detail screen, "buy now" misbehaves in three ways. A free course, or one with no discount price, can show a broken or wrong price on the order screen. Buy now can open the submit-order screen twice. The floating overlay view can crash the app when it is added again while already attached but not visible. Buy now should open exactly one order screen with the correct price, free courses should read as zero, and the overlay should never be added twice.

getFinalPrice checks whether disPrice is empty and also equal to "0". Both cannot be true at once, so that branch never runs. If it did run, it would return optDouble("免费"), which is not a real key and gives NaN. So an empty disPrice falls through to optDouble("disPrice"), and that is NaN too. I am making the test an OR and returning 0 for a missing or zero discount price. That way free and undiscounted items price at zero unless a VIP rule already applies.

In the buy-now dialog, the product is priced from totlePrice. The comment notes that totlePrice is only set when disPrice is non-empty and non-zero. For free courses, Double.valueOf(totlePrice) is therefore wrong or throws, so I am pricing with getFinalPrice(mDataJson) instead, which also picks up the VIP-free rule. The dialog sets status = 1, and the comment says this makes the addCart result take the buy-now branch. The dialog then starts SubmitOrderActivity itself, so two order screens open. Setting status to 2 should stop the callback from opening one. I still need to check that the addCart response handler has no other behaviour tied to 2.

The overlay guard uses isShown(), which is false for a view that is attached but hidden, so addView can throw. Checking getParent() == null tracks whether the view is attached. Tests should check that buy now on a free course shows price 0 on a single order screen, and that calling the overlay method twice does not throw.